In customer settings, the "Help Screen" switch does not show the choice the user saved. After turning it on, leaving and reopening the screen, the switch can appear off again. That misleads users about whether the help intros will show, and invites them to toggle it again. The switch should open in a state that matches the stored intro preference. The dashboard tests should also cover this, and should cover the "More" tile's choice dialog. That dialog offers "Update Bank Details" and "WhatsApp Opt-Out", and the bank-details link should lead to its own web page.

In `CustomerSettingsAdapter`, the bind method sets the row label. It only sets a toggle for the fingerprint row at position 1, from `SharedPrefs.getFingerPrintEnable`. Nothing sets the "Help Screen" switch at position 0, so every fresh bind shows the switch's default state and ignores what was stored. The existing test already shows that toggling it on makes `SharedPrefs.getIsDashIntro` and `getIsLoginIntro` read false. So the stored flag is the source of truth, and the row should display `!SharedPrefs.getIsDashIntro(mContext)`. I read the value back from `SharedPrefs` instead of keeping state in the adapter, because a newly built activity gets a new adapter and only the prefs survive. One thing still needs a look: where the switch's change listener is attached. If it is attached before this `setChecked` call, for example left over on a recycled holder, binding could fire it and rewrite the prefs.

In the test, I first assert that the switch starts unchecked. That probably holds because the dash-intro flag reads true in the test's starting state. Then I check it and keep the existing pref assertions. Next I build a second `CustomerSettingsActivity` and assert that its "Help Screen" switch is checked. This pins down that the displayed state comes from storage and not from the view that was just clicked.

I also cover the "More" tile on the dashboard. Clicking it should bring up an `AlertDialog` whose list contains both "WhatsApp Opt-Out" and "Update Bank Details". I look up the bank item's position by name rather than hard-coding an index, so a reordering does not break the test. The test picks that item, confirms with the positive button, and waits for an "Update Bank Details" tile to appear. Clicking the tile should start `WebViewActivity` with the title extra "csr_payin_payout".